Several Robolectric test classes each keep their own copy of the same click-and-idle helper and the same read-a-TextView helper. Some tests even borrow them through another test class, for example HomeFragmentTest.text. These helpers should live in one shared place that every app test can use, so the copies stop drifting apart.

Today MainActivityTest and SelfTabTest each define a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper, so a debounced view can enable itself again. HomeFragmentTest and SelfTabTest each have a text(View, int) that reads a TextView's string. PostListPagingTest reaches into HomeFragmentTest.text, which ties one test class to another. All of these classes extend AppTestBase, so the base class is the natural home. I'll make click and text protected static there, which is why AppTestBase needs the View and TextView imports. Then I'll delete the copies and change PostListPagingTest to call the inherited text directly.

In MainActivityTest, the ShadowLooper import was only needed by click, so it goes too. The ShadowLooper and TextView imports in the other files still need a check. PostListPagingTest still calls ShadowLooper itself, so its import stays. HomeFragmentTest.assertOpened stays where it is, since it is not part of this cleanup. There is no behaviour change. The proof will be that the existing tests compile and pass exactly as before, with no new assertions needed.